SchoolBindFragment, along with several sibling screens, is hard to read and maintain. It checks a bare request code of 1 in onActivityResult. It has redundant casts to Context and RespLogon, and it carries an unused Context import. Readers have to guess which screen a magic number refers to. The code should state its intent plainly, and the behaviour should stay exactly the same.

Right now onActivityResult accepts the school-selector result only when resultCode is RESULT_OK and requestCode equals the literal 1. It then puts the school name into tvSchool's text and the id into its tag, with 0 as the default. The 1 only means something if it matches whatever PageNavigator passes when it opens the selector. So I want a named constant on PageNavigator, REQUEST_SCHOOL_SELECTOR, that both sides share. A value local to this fragment would let the two sides drift apart. It needs to keep the value 1 so the condition matches exactly what it matched before. I still need to check that the opener in PageNavigator uses the same constant.

The other edits are cosmetic and should not change behaviour. getActivity() already satisfies openLogin, so the (Context) cast goes, and with it the Context import. onSuccessObject is generic on RespLogon, so the (RespLogon) cast is redundant, and I rename its parameter to resp to match handleLogon. Sibling files get the same treatment: named request codes, STATE_EMPTY_ITEM instead of 0, and clearer names. A test should confirm that an OK result carrying the selector request code still sets the text and tag, that a missing schoolId still gives a tag of 0, and that any other request code leaves tvSchool untouched.